In the render test, the check on where Narra's netherite sword is drawn calls the vertex capture for that item twice on one line. This is wasteful and hard to read, and if the two calls ever return different buffers the midpoint is meaningless. The test should read the captured quad once and use it for both corners.

At the moment the sword position comes from one long expression. It calls vertices(item("netherite_sword")) once to get the first vertex and again to get the vertex at index 2. It averages their positions with at, then subtracts narra.position(). The two calls should yield the same captured list, but nothing in that expression ties them together. Repeating the lookup also makes the line hard to scan next to the direction and height assertion that follows it.

I'll put the result in a local List<BufferBuilder.Vertex> named quad and take getFirst() and get(2) from that single list. That way both corners come from the same quad. This needs List and BufferBuilder.Vertex imported in the test; I still need to check whether they already are. The midpoint math, the dot-product threshold of 0.15, the y bounds of 0.3 and 0.9, and the message stay exactly as they are, so the test still asserts that the sword sits at her right hand.